When the downloader changes status twice in quick succession, the listener can receive the later status twice and never see the earlier one. Separately, failed entries recorded from download pool threads can get lost or corrupt the list kept for restart(). The listener should see every status in order, and failure tracking should hold up under concurrent completions.

Today notifyStatus assigns the `state` field and posts a runnable that reads `state` only when it runs on the handler. If two calls happen before the first runnable runs, both runnables read the second value, so the first transition is never delivered. The existing comment admits this. The fix I want is to capture the status in the posted lambda and pass it to notifyStatusUpdate as a parameter. I still assign `state` so anything else reading the current state keeps working. I prefer this to synchronizing around the field or coalescing posts, because the listener needs every transition, not only the latest one. Delivery order then follows the order of the posts on the handler.

The completion callback runs on pool threads and calls details.add(info) for any result other than STATE_IDLE. `details` is probably a plain list, so concurrent adds can race. I'll wrap the add in synchronized(details). Anything that later reads or clears `details`, such as restart() or the reporting path, needs a look to confirm it uses the same lock or runs only after all threads have finished counting down. Tests should check that two back-to-back notifyStatus calls deliver both statuses in order, and that many concurrent failures all end up in `details`.